The toy settings screen and its neighbours call the session, app config, toast and resource helpers through one-letter names such as `u()`, `j()`, `c()` and `a(...)`. A reader cannot tell from the call whether it checks group ownership, reads the current toy, stores a toy id or saves the group detail. The comments have to explain each one, and they drift from the code. These call sites should read for what they do, so the owner checks and unbind flow can be followed and changed safely. Behaviour must stay exactly as it is.

Today `FragToySetting` relies on several opaque calls. `UserSession.u()` decides whether edit actions run or show a toast. `UserSession.j()` gives the cached toy, used for the nickname and the QR page. `UserSession.c()` gives the current toy id used by `showUnbindDialog`. `UserSession.g()` gives the group detail. Two different calls share the name `UserSession.a`: one takes a long and sets the current toy id, the other takes a `GroupDetial` and saves it. `AppConfig.a()` picks between the Fzx friend page and `FragFellowList`. `DimenUtils.a` shows a toast from either a string or a resource id. `ResourceUtils.a` returns a string for a resource id.

The overloaded `UserSession.a` is the worst case. In `removeToyById`, `a(0L)` resets the id and `a(gd)` persists the list. The two calls look the same and differ only in argument type. The comment about 0 being the id "removeToyById stores" exists only because the call says nothing. I want every one of these calls to say what it means. The session also needs to be reachable as a standalone `UserSession` class, not only as the nested `AppUtils.UserSession` some callers use now. `ToyHeadImageView` still uses the nested form.

I could add descriptive wrappers and keep the short names beside them. That would leave two names for each operation, and the comments here would go on citing `u()`. So I am renaming the call sites outright: `isGroupOwner`, `getCurrentToy`, `getCurrentToyId`, `setCurrentToyId`, `getGroupDetail`, `saveGroupDetail`, `isFzx`, `showToast` and `getString`. I will also update the comments that name the old calls, including the class doc and the notes in `initData` and around the friend row, so they stay accurate.

Overload resolution is the edge case I have to get right. `a(0L)` and `a(gd.toyList.get(0).toyId)` must become `setCurrentToyId`, and `a(gd)` must become `saveGroupDetail`. Swapping them would fail to compile, but only if the two new names take different parameter types, so I will check that. `DimenUtils.a` is called with both a literal string and `R.string.send_img_fail`, so `showToast` needs both overloads. `ResourceUtils.getString` must return a `String` for the dialog title and tip. Control flow stays as it is. The toasts still `break` without opening a page. The friend row is still hidden when `isFzx()` is false, which is exactly when `onClick` would have opened `FragFellowList`. `showUnbindDialog` still returns early for id 0. `removeToyById` still breaks right after removing from the list it iterates.

The same renames have to reach `FragToySettingNew`: its owner check in `initData` and on the avatar row, `getCurrentToyId` for the night-mode query and unbind, and `getString` for the loading text. `ToyHeadImageView` moves from `AppUtils.UserSession` to the standalone `UserSession`. Other callers of these helpers across the project probably need the same treatment. A project-wide search for the old names is still needed, because any call I miss either breaks the build or stays unreadable.

Compilation is the main guard. A few behavioural tests should pin down the meaning of the renamed calls. A non-owner tapping the alarm, tips-music or night-mode rows gets the toast and no navigation, and the unbind button is hidden. The friend row is hidden when `isFzx()` is false. No unbind dialog opens when the current toy id is 0. `removeToyById` on a list of 5 and 8, removing 5, leaves 8 as the current toy. Removing the only toy leaves the id at 0.